The view holders in the terms-and-conditions list adapter, like those in other adapters, look up their child views in a way the compiler probably no longer accepts as non-null. They should keep non-null view fields and fail at once if a layout lacks an id.

`TermsAndConditionsListViewHolder` assigns `findViewById(R.id.terms_header_card)`, `conditions_item_title` and `headerParagraphs` straight into non-null `LinearLayout` and `TextView` properties, and lets the type be inferred from the property. This most likely broke after a toolchain or SDK change. Either `findViewById` is now treated as nullable, or inference from the declared type no longer resolves. Other holders across the project have the same pattern, and one custom view is also dropping synthetic view imports, so I am fixing this holder the same way as the rest.

I am giving each call an explicit type argument and a `!!` assertion. The fields stay non-null, so `onBindViewHolder` code needs no change. I could make the properties nullable instead, but then every bind site would need null handling for views that must exist. `requireViewById` would also work, but I would need to check the minimum API level first. A missing id still fails when the holder is constructed. A useful test inflates the item layout, creates the holder, and checks that all three views resolve.